The vertical divider helper takes several overlapping flags (canAddToLast, ignoreLastItem, onItemClick), and callers can't easily tell what each does. The hours adapter is configured through Java-style setters. I want one clear option for the last-item divider and property-style configuration, so callers read the same way across the app.

Today TwentyFourHoursViewHolder calls addVerticalItemDecoration with canAddToLast = true and onItemClick = false, while HomeDaysViewHolder passes ignoreLastItem = true for the opposite behaviour. Both describe the same thing, whether a divider follows the last row, so I'm collapsing them into a single boolean. Here it becomes true and in the days holder false. The onItemClick argument has nothing to do with drawing dividers. I still need to check in the helper that dropping it doesn't change any default behaviour.

HoursAdapter's constructor parameters are being renamed to tagManagerUtils and direction, so the named arguments here have to follow. setLocationInfo and setItemsOffset become plain property assignments. I keep them before setList so the new hours are bound with the right location and offset. A test should confirm that the 24-hour list still draws a divider after its last hour, that the home days list does not, and that the offset applies to the first bind after setList.